Record contexts such as the MCF-2 repeating-group handler are full of explicit casts on lookups: the window fetched to tag log entries, the resource registry, and the triplets and fields found under a record by class. Each call already names the class it wants, so the cast repeats that class and hides the real logic. It also lets a mismatched cast slip through to run time. The aim is for these class-keyed lookups to hand back the requested type directly, with the casts gone, and for behaviour to stay exactly as it is.

Today, MCF2RG resolves coded fonts, character sets and code pages from a repeating group. It reads an optional local id. Then it walks the T02 triplets, starting from findDown(T02.class) and following findNext(), and reads FQName84 for X84 and FQName for X85, X86 and X8E. It takes the first T50 for the user encoding. Finally it looks up or registers virtual resources in the ResourceRegistry. Every class-keyed call is wrapped in a cast. getContextVariable(MTrimmedWindow.class) is cast to MTrimmedWindow before hashCode() is called for the log. getContextVariable(ResourceRegistry.class) is cast before getResourceObject and addResource. findDown(T02.class), findDown(T50.class), findDown(FQName84.class) and findDown(FQName.class) are each cast to the class passed in.

The casts exist because those lookups evidently return a general type, even though the caller hands over a Class object that already fixes the answer. Once getContextVariable and findDown return the type of their class argument, every one of these casts is redundant. Making those lookups generic is probably the part that lives in the shared base types, and I need to confirm it is in place before these files compile cleanly. With that done, the compiler checks that the result is used as the class it was asked for.

I drop only the casts whose target matches the Class argument of the call. Several casts have to stay, because their calls take no class that fixes the type. t02.findNext() is cast to T02, findDownTpl(FQNTypeTpl.class) is cast to RichField, and matchingEntity() is cast to FQNTypeTpl.FQNTypeValues. The results of getResourceObject are cast to CodedFont, CharacterSet and CodePage, and the casts of mostRecentObject to the mappings-container interfaces also remain. Keying those by class too would mean reworking APIs well beyond this cleanup, so I leave them alone.

Behaviour must not move. The same objects are fetched, and the same null checks run on t50 and on the results of the registry lookups. The same error path runs: on an L2Exception it logs fatal with the window hash and sets Marker.ERROR. One subtle point is that an explicit cast used to fail with a ClassCastException on a wrong type. Now any check comes from the generic lookup itself, and I should look at how the base implementation treats a wrong-typed stored value. Null results pass through a cast unchanged, so the t02 loop ending and the t50 guard behave as before.

The same pattern appears in sibling contexts. CFIRG has the same window and registry casts. MPORG has these plus a needless (RichRecordTpl) cast in its constructor and the T02 and FQName84 lookups. IOB has the window, T02 and registry casts. I clean them in the same pass so the codebase stays consistent, and I will search for any remaining casts around getContextVariable or findDown in other record contexts.

Since this is a type-level refactor, the compiler is the main guard. A regression test should still pin down the behaviour. The test feeds an MCF-2 group with X84, X85 and X86 triplets, and then with X8E after X84 to confirm that the last coded font name wins. It checks that a coded font, a character set and a code page mapping are added with the expected local id and user encoding. It checks that an unknown name is registered once as a virtual resource and reused on a second lookup. It also checks that a missing T50 yields a null encoding.